In LoginActivity, the listener that watches the signed-in user's record under the subscription is called `generalVEL3`. The name says nothing about what it listens to and reads like a leftover counter. The timeout comment also refers to it by that name. Give the listener a name that says it watches the user record, so the login flow is easier to follow. Behaviour must stay the same.

Right now, once the subscription id is known, fbRef points at subscribers/$subscriptionId/users/ plus the current user's uid, with keepSynced(true). A ValueEventListener named generalVEL3 is attached there and also passed to appendFirebaseObserver. The comment above loginTimer names generalVEL3 as the place where the 10 s timeout is cancelled. The "3" suffix and the word "general" hide that this is the user-details listener. Anyone tracing the timeout comment has to hunt for what generalVEL3 means.

I'll rename it userVEL, which matches the path it observes. I'll update the declaration, the addValueEventListener call, the appendFirebaseObserver call and the timer comment together. I'm not renaming the other listeners in this file, to keep the change narrow. It is a local val, so nothing outside the method can refer to it. Still, I should search the file for any other mention of generalVEL3 in comments. Behaviour doesn't change, so the only check that matters is that the code compiles and login still dismisses the timeout when the user record loads.